Several classes build streams over collections through an unusual helper, `j$.util.Collection$_EL.stream(...)`, and `j$.util.stream.Collectors`, instead of the collections' own `stream()` and `java.util.stream.Collectors`. The helper's origin and purpose are unclear, and it makes simple stream code harder to read and to maintain. The wanted outcome is plain standard Java streams everywhere, with the same behaviour.

In this manager, `Collection$_EL.stream(...)` appears in three places. The first is where a geofence is added for each stopover with an address. That only happens once the itinerary cache holds an itinerary with a non-empty stopover list. The other two are in `onGeofencesChange`, which walks the activated geofences and then the deactivated geofence identifiers. Each call only wraps a collection and passes it to `filter`/`forEach`. Calling `stream()` on the collection gives the same pipeline, so I can swap them one for one and drop the `j$` import. The adapters need the same swap: `PaymentMethodsAdapter`, and `AdditionsAdapter`, which also needs `java.util.stream.Collectors` for `toList`/`toSet`.

I could rewrite these as for-loops or call `forEach` directly on the list. I'd rather keep the stream shape so the change stays mechanical and carries no behaviour risk.

Null handling should not change. The stopover path is already guarded by `Objects.nonNull` and `CollectionUtils.isEmpty`. For the event's geofence lists I'm assuming they are never null. With both the old and the new call, a null there would probably fail. I still need to confirm that the project's minimum SDK and build setup allow `java.util.stream` in app code.

A test should check that only stopovers with an address get a geofence. It should also check that `onGeofencesChange` handles every activated and deactivated entry.